The profile enforcement list item does not build correctly with its generated Epoxy model. The generated subclass reads and compares the item's attributes directly, including the icon, colour, title and message resources, dates, fallback text and the appealable flag. Those attributes must be reachable as plain fields so the model compiles and Epoxy can still tell changed enforcement rows apart when diffing.

Right now most of the `@EpoxyAttribute` properties in `ProfileEnforcementModel` are ordinary Kotlin `var`s: `appealDeadline`, `sinceDate`, `enforcementDate`, `iconRes`, `colorRes`, `titleRes`, `messageRes`, `fallbackText` and `isAppealable`. Kotlin compiles each of these to a private backing field behind a getter and setter. The generated Java subclass, `ProfileEnforcementModel_`, works on fields directly in `equals`, for example `this.iconRes`, `this.colorRes`, `this.messageRes`, `this.fallbackText` and `this.sinceDate`. It cannot reach a private field. The `lateinit` attributes like `appealStatus`, `formatArgs` and `appealType` are probably fine, because Kotlin exposes a lateinit backing field with the setter's visibility.

I'll mark the plain vars with `@JvmField`. That exposes the field under the same name and needs no accessor scheme for the generator. These are public, non-open vars with no custom accessors, so the annotation is allowed. The nullable `Int?` and `Long?` ones become boxed fields, which matches the generated null-aware comparisons. The generated model also has to use these property names. A test should check that two models differing only in one attribute, such as `colorRes` or `enforcementDate`, are not equal, and that null matches only null.